When the app's version-upgrade screen tries to prepare the download file and that setup fails, nothing happens. The user sees no message and stays on a screen that will never progress. They should be told there is a network problem, and the screen should close.

In UpgradeVersionActivity, the handler's switch reacts to DOWNLOAD_FILE_INIT_SECCESS by calling startDown(). No case handles an init failure, so when setting up the download file goes wrong, the screen stays open with nothing happening. The fix is a DOWNLOAD_FILE_INIT_FAILED case that shows a toast with R.string.network_error through UtanToast.toastShow and then calls finish(). This file needs the UtanToast import. I am choosing to close the activity rather than retry automatically, because a retry loop on a persistent network or storage fault would just spin, and the user can start the upgrade again.

Elsewhere, the code that initializes the download file probably needs to send DOWNLOAD_FILE_INIT_FAILED from its error path and to define that constant. I still need to check where that initialization lives. A test should confirm that a failure message produces the toast and finishes the activity, and that the success path still calls startDown().